Animation setup across the live-room code passes bare integers such as 0 and 1 as the pivot and translate "type" arguments to ScaleAnimation, RotateAnimation and TranslateAnimation. A reader can't tell whether a value is in pixels or a fraction of the view's size without recalling the framework's constant values. Some places carry comments explaining that "type 1 is RELATIVE_TO_SELF" just to decode them. I want every such call to name its coordinate type, so the intent is obvious and mixed cases stand out. Motion and timing must stay exactly as they are now.

Right now the animation helpers in LiveEffectManager build their animations with raw literals for the type parameters. pulse scales 1.0 to 1.2 about a pivot given as "1, 0.5F, 1, 0.5F". shakeView rotates to 15 degrees the same way. The slide-in and slide-out banners use TranslateAnimation(1, 1.0F, 1, 0.0F, ...), and the fly-to-target sequence mixes a self-relative ScaleAnimation with a TranslateAnimation whose types are all 0 and whose values are pixel deltas (deltaCenterX, deltaDesX and so on). The runtime behaviour is fine. The problem is legibility, and the mixed cases are where a misread is most likely.

The cause is simply that the integer type codes were never replaced with the named constants on Animation. In the framework, ABSOLUTE is 0 and RELATIVE_TO_SELF is 1. So I can swap each 0 for Animation.ABSOLUTE and each 1 in a type position for Animation.RELATIVE_TO_SELF without changing a single computed value. The care needed is positional. Only the type slots change. Scale factors, pivot fractions, degrees and deltas that happen to equal 1.0F or 0.0F must stay as they are. TranslateAnimation takes four alternating type/value pairs, and ScaleAnimation takes its four scale values first, then two pairs.

The mixed calls are the edge cases worth reading twice. In the small-gift rise-and-fade step, the first three pairs are self-relative at zero and the last is ABSOLUTE with -DensityUtil.dp(10.0F), so the rise is 10 dp in pixels, not a fraction of height. The fly-to-target legs are fully ABSOLUTE, because every type argument in those calls is 0. I keep those exactly. Writing RELATIVE_TO_SELF there would turn pixel deltas into multiples of the view size. The rest are uniformly self-relative, including the 2.25x-to-0.25x total pop and its overshoot back to 1x.

I considered a small local helper or factory, something like a centred-scale builder, since "RELATIVE_TO_SELF, 0.5F, RELATIVE_TO_SELF, 0.5F" repeats a lot. I'm not doing that. It would hide the constructor semantics behind another name and widen the change beyond a rename. The goal is that the type is readable at the call site. The framework constants do that directly and any Android reader already knows them.

The same literal habit probably appears in the other animation sites in the live-room package. BoxShowListener, BoxAnimationListener, IslandEnterListener, LiveModeViewParty and LightFlashRunnable all use it, so they get the same treatment. Where a file didn't already import android.view.animation.Animation, the import has to be added. In LiveEffectManager, Animation is already referenced through Animation.AnimationListener, so no new import is needed there. Comments that only existed to translate the numbers, like "type 1 is RELATIVE_TO_SELF" or "Type 0 is ABSOLUTE", become redundant and should be trimmed, keeping their descriptive part. I should still grep for any remaining numeric type arguments elsewhere in the project.

Since this is meant to be behaviour-neutral, the useful check is one that pins down the resolved geometry. For a few representative animations, a test should initialize them with known view and parent sizes. It should then apply a Transformation at fixed times and assert the matrix equals what the literal-based construction produced. The mixed ABSOLUTE/RELATIVE translate and the pixel-delta fly legs matter most. Beyond that, a visual pass over pulse, shake, the banner slide and the small-gift sequence would confirm nothing moved.